In the onset-detection processor's completion handling, the local list fetched from the Essentia process is named waveActions2. That name says nothing about what the list holds and is easy to confuse with the waveActions field. It should get a clear, descriptive name, with no change in behaviour.

In onProcessComplete, when waveActions is non-null, the method clears it and fetches essentiaProcess.getWaveActionList() into a local called waveActions2. If that list is non-null and not empty, it logs the count, copies each entry's value into the width of a new Size, and adds each Size to waveActions. Then it clears the source list. The "2" suffix only marks the local as distinct from the field, and it invites mix-ups when reading the loop, where both names appear side by side. I'm renaming the local to waveActionList, which matches the getter it comes from and separates it cleanly from the field.

Only this local and its uses inside the block change: the null/empty check, the log line, the loop bound, the get call and the final clear. The control flow stays as it is, and so do the log text, the redundant null check on the new Size, and the clear on the source list. Nothing outside this method refers to the local, so no other file needs touching. A test only has to confirm that waveActions is still filled with the same values in the same order.